The package jobs call `syncWithUI` with bare numbers (0, 1, 2, 3) to pick what the UI refreshes, and report client-side failures with a hard-coded "1000" response code. Readers cannot tell what each call does without digging into the controller. The calls should say what they refresh and what the error code means, and behaviour should stay exactly the same.

In CastPackageJob, `pvc.syncWithUI` gets 0 on the HTTP-error path and in the catch block, and 1 after the normal flow. The catch block also builds an `ActionResponse` with `Integer.toString(1000)`. The same literals appear in DefinePackageJob, NoParamPackageJob, ShipPackageJob, ListSCLPackageJob and DeletePackageJob, which also uses 2 and 3. Nothing names these values, so the meaning of each call is only guessable from comments. I'll give them names on `PackageViewController`: DEF_REFRESH, PKG_REFRESH, PKG_LIST_REFRESH and PKG_VIEW_REFRESH. The error code gets a named constant on `ActionResponse`, INTERNAL_ERROR. I'm not using an enum because that would change the `syncWithUI` signature and every caller for no behavioural gain.

The named constants must keep the same values: DEF_REFRESH 0, PKG_REFRESH 1, PKG_LIST_REFRESH 2, PKG_VIEW_REFRESH 3, and INTERNAL_ERROR 1000. Otherwise the refresh branches inside the controller shift. `pve` can still be null in the catch path, and that does not change. A test should check those constant values and that a failing cast still sends response code "1000" with the default refresh.